The dynamics screen crashes or loses its list when it is recreated, for example after rotation or after the system kills and restores the app in the background. The restored list should reappear in place instead of failing, so the screen works reliably across recreation.

In `onCreate` I build a `FrameLayout` in code, give it an id from `View.generateViewId()`, and add the list fragment only when `findFragmentByTag(TAG_LIST)` returns null. On recreation the fragment manager restores the saved fragment and reattaches it to the container id it had before. But `generateViewId()` probably returns a different value in the new instance, so no view with the old id exists. That likely triggers the "No view found for id" failure. Because the tag lookup finds the restored fragment, the null-check skips adding a fresh one, so nothing rescues it.

The fix is an id that stays the same across instances. I could declare a dedicated id resource, but that means touching another file for one container. `android.R.id.widget_frame` is a constant framework id, which is enough here because the content view holds only this one container. After the switch the `View` import is no longer needed, so I drop it.

A test should recreate the activity with the list fragment attached, through rotation or with "don't keep activities" turned on. It should check that the fragment reattaches to the container without a crash and that only one list fragment exists.